MPUtilTest contains a minHeap test that drives OArray's heap helpers (insert, extract_min, bubble_down, resize) directly. Like the algorithm tests being dropped from the other suites, it should go, so that the tests stop pinning those heap internals.

Today minHeap fills an OArray with 8, 3, 5, 3, 9, 1, 7 and drains it with extract_min, expecting "[1, 3, 3, 5, 7, 8, 9]". It then expects null from an empty heap. It also calls bubble_down(0) on array(9, 2, 3, 4, 5) and checks that indices 0, 1 and 3 hold 2, 4 and 9. Last, it checks that resize(2) leaves size 2. Those index checks tie the test to one layout of the heap, not only to what a caller sees. I could rewrite the test to check only the sorted output, but the goal across the suites is to drop these tests, so I delete the whole method rather than thin it.

The tests above it in MPUtilTest stay as they are. After the deletion I still need to check whether ArrayList, assertNull and the array helper are used anywhere else in the file. If nothing else uses them, their imports become unused and should go. Beyond that, the class just needs to compile and its remaining tests keep running unchanged.